In VerificacionWsdl, the response to the SOAP POST is kept in a local HttpResponse that the method never releases. Unlike the method's existing response, it is probably never closed, so repeated verification calls can slowly exhaust the client's connections or leave sockets open. The POST response should be released the same way as the method's other response, while keeping the same success and error results. The same problem exists in Consumos and should be fixed there too.

Right now the method runs httpClient.execute(postRequest) and stores the result in a new local, response2, typed as plain HttpResponse. That type has no close method. The method already has a variable called response, and I assume it is the CloseableHttpResponse that the import refers to and that gets cleaned up later. I need to confirm how it is declared and whether a finally block closes it. Because response2 sits outside that variable, the POST response is never released. The simplest fix is to assign the execute result to response and read the entity, status code and reason phrase from it. Whatever cleanup the method already does for response then covers the POST as well, and I don't have to add a second try-with-resources or a separate close call. After that the HttpResponse import is unused, so I drop it.

This only works if httpClient is a CloseableHttpClient, so that execute returns something that fits in response. I also need to check that response isn't still holding an earlier, unclosed response when it gets reassigned. The behaviour has to stay the same: "S" on a 200 status, and on any other status "N" with the status code as codError and the reason phrase in error and mensaje. Consumos has the same pattern and gets the same treatment. A test should cover a 200 reply and a non-200 reply, check the resulting fields, and confirm that the response gets closed.